Two problems in the selection dialogs. In the tree picker, typing a search term rebuilds the tree and drops any checks the user ticked during the session, because the reload only knows the initial selection. In the multi-select list, confirming returns values in a different order from the texts. The selections should survive filtering, and each text should line up with its value.

In the tree dialog, afterTextChanged calls loadTree with selectedIds, the string passed in when the dialog opened. Anything checked since then is lost when the tree reloads for a new filter. To fix this I read the currently checked nodes from treeView.getSelectedNodes(), collect their ids, and pass join(checkedIds) in place of selectedIds. This assumes loadTree takes a joined id string the same way it takes selectedIds, which I still need to confirm. One thing to check is whether checked nodes hidden by the current filter still appear in getSelectedNodes(). If they don't, they would be dropped on the next reload.

In the multi-select positive button, texts are built in dataList order, but values come from join(new ArrayList<>(selected)). That follows the collection's own order, so a text and its value can sit at different positions. I build a values list inside the same loop that fills texts and jsons. That keeps all three in step. A test should tick items out of list order and check that the texts and values match pairwise.